The screen tests each start activities their own way, wrapping extras in an Intent under "bundle" and building them through Robolectric directly. Each also sleeps a hard-coded 1100 ms to get past DataRequestModel's one-second refusal of a repeated path. This duplicated boilerplate drifts between tests. The launch convention and the repeat wait should be defined once and shared by every test, including the report table test.

In ReportTableTest, the helper that opens CommodityClassificationReportActivity builds a bare new Intent() with the bundle under "bundle" and calls Robolectric.buildActivity(...).setup().get(). The level-popup test calls Thread.sleep(1100), commented as DataRequestModel refusing the same path within 1 s, before clicking mRightText again. CategoryRankingNextClerkActivityTest has its own open() helper and the same sleeps, and the Mine-tab tests each repeat the MainActivity setup and the setCurrentTab(2) call. TestSession already offers launch(screen, bundle), which ChartPagerAndChooserScreensTest uses. I want ReportTableTest on that same path, so the "bundle" key convention lives in one place.

For the wait, I route it through one TestSession helper for passing the repeat limit instead of a literal sleep. The 1 s rule belongs to DataRequestModel and should be encoded once, not copied as 1100 into each test. After that, the Intent and Robolectric imports in ReportTableTest go unused and should go. The test should still pin down that the second request after the wait goes through, with the popup showing after the click.